The test classes label themselves with "job" numbers, in their class Javadoc and in section comments such as "job 7: quick match". Those numbers mean nothing to anyone reading the tests now. They make the comments harder to follow and could mislead. Each comment should simply describe what the class or section covers, with the numbering gone and the descriptions otherwise unchanged.

OnlineMatchTest opens with a Javadoc that reads "Jobs 7-10" before its real description. Its four section dividers are tagged the same way: job 7 for quick match, job 8 for channel match, job 9 for being in an online game, and job 10 for cancelling or ending a search. MainMenuTest, SignInTest and OptionsTest carry the same kind of prefix ("Jobs 2, 15, 16 and 17", "Jobs 13 and 14", "Jobs 5 and 6"). The numbers point at a breakdown the code itself never defines, so they add nothing a reader can use. I'll remove just the numeric prefix and keep the wording after it, capitalising the first word where it now begins the sentence.

I could instead explain what each number means, but nothing in the tests gives that meaning, and the plain descriptions already say what each section covers. This touches comments only. No test names, assertions, constants such as ME, or helpers like enterChannel change, so the tests behave exactly as before. I still need to search the other test files for leftover "job" or "Jobs" labels so the cleanup is consistent. A compile and a normal test run are enough to confirm nothing else moved. No new test is needed.